ActionNewAddress implements an opaque interface, `w.r.o`, through unclear methods `a()` and `b()`, so it can't be handed to the navigation controller as a normal navigation action. It should be a standard Jetpack Navigation directions object, so navigating to the new-address screen works and reads clearly.

ActionNewAddress implements `w.r.o`, an interface whose meaning is unclear. Its `b()` returns `R.id.action_new_address` and its `a()` builds a Bundle holding the address (which may be null) and the `editOnly` flag. That shape matches androidx `NavDirections`, where `getActionId()` gives the action id and `getArguments()` gives the argument bundle. So I'll implement `NavDirections` directly and rename the two overrides. I'd rather do that than wrap the class in an adapter, because the class already carries exactly the action-id and bundle pair.

The method bodies stay as they are, so the bundle keys and the null-address handling don't change. Any callers that invoke `a()` or `b()`, or that depend on the `w.r.o` type, probably need updating, and I still need to check them. A test should confirm that `getActionId()` returns `R.id.action_new_address` and that `getArguments()` carries `editOnly` plus the address entry, including when the address is null.